The forced-upgrade check relies on an unclear helper type, a_2, built from getMinVersion(). Its "accepts" method does not make plain which versions count as too old. The rule should read plainly: an upgrade is forced when the current version is listed as unsupported or is older than the configured minimum version.

Right now isForced returns true if upgradeConfig.getUnsupported() contains the current version. Otherwise it builds a_2 from getMinVersion() and asks its method a whether it accepts currentVersion. The names tell me nothing about the ordering. I can't tell whether equal versions count, or whether it is a comparison or some pattern check. I would rather state the intent directly with Maven's ComparableVersion. It orders dotted and qualified strings, so "1.10" sorts after "1.9" and "1.0-beta" before "1.0". Forcing only when the current version compares below the minimum means equal versions are allowed.

The unsupported-list check stays as it is. Related code in the client, service and Rx wrapper moves to named OkHttpClient, Single and ForceUpgradeConfig types in the same spirit. The build needs the maven-artifact dependency; this probably still needs a look. Tests should pin down these cases:
- a version equal to the minimum is not forced
- a lower version, including "1.9" against "1.10", is forced
- a qualifier such as "1.0-beta" against "1.0" is forced
- a listed unsupported version is forced even when it is above the minimum